While a selection is open in the saved-status lists, long-pressing a second image or video does not add it to the existing selection. Instead, a new selection mode appears and earlier picks are probably lost. A long press should extend the open selection, as a tap does.

In each fragment's onLongClick, the handler stashes mActionMode, sets it to null, and calls onListItemSelect. It finishes the old mode only if nothing ends up selected. Because the field is null, onListItemSelect takes its start branch whenever anything remains selected, so every long press opens a fresh action mode. Replacing the old mode probably runs its destroy callback, which likely clears the adapter's selection. I still need to check that in the callback. So the first pick is dropped. I won't patch the destroy path to keep items. The cleaner fix is to stop dropping the reference and let onListItemSelect decide: it starts a mode on the first selection, keeps an open one, and finishes it when the toggle leaves nothing selected.

The same workaround is copied across all the image and video fragments, personal and business, so every one needs the fix, and the misleading comments need updating. The existing test already covers a long press that deselects the last item and closes the mode. The new test long-presses two images and asserts getSelectedCount is 2 and mActionMode is still set.